When collections sync again and the server has nothing new, the stored resume point for collection downloads should stay where it was, not fall back so later syncs start over. Collections the user has pinned should also stay out of the main collection list when the bad-language filter (antimat) is on, so they are not shown twice.

The sync already records how far it got in the `last_collection_id` option. I suspect that a run which finds no new collections overwrites that option with whatever the empty response yields, probably zero. The run also has to be due, with `collections_list_ts` stale and the list update time risen. If so, the next sync re-fetches everything. The fix belongs where the resume id is saved: it should only move forward when items actually arrive, and an empty page should leave it alone. Resetting the due timestamps so the run is skipped would only hide the problem.

For the list, `getMemCollections` probably builds a different query when `antimat` is set. That branch may lose the clause that excludes names in `pinned_collections`, and that needs a look. The exclusion should hold in every branch.

A test should sync once and check the id is 6. It then sets both `collections_list_ts` and `collection_list_update` to "0` so the next run is due with a newer update time, syncs again, and checks the id is still 6. Last, it pins "movie_quotes", turns on antimat, and asserts no listed item has that name.